Leaving the register page while the verification-code countdown is running leaves the countdown going, so it can keep updating a page that is gone. The title bar's background view and the title bar also share one layout-params object. Both should be independent and clean.

Right now onDestroy only hides the soft keyboard. It does nothing with countDownTimer, so a countdown started on this page keeps firing its callbacks after the page is torn down. Those callbacks probably touch views that are no longer shown and hold the page in memory. I'll cancel the timer first thing in onDestroy. That call is unconditional, so I still need to check that countDownTimer is always created before onDestroy can run. If it isn't, the call needs a null guard.

In the title bar setup, titleBarLayoutParams gets a new 100dp-high params object. That same object goes to the background view inside titleBar and then to titleBar itself in the parent. A shared LayoutParams means any rule or size change meant for one view silently applies to the other. The background should get its own local titleBarBackgroundParams, and titleBar keeps using the field. Since the field is no longer assigned at this spot, I need to confirm it is initialized with the right size and rules before addView runs. A test should check that the page's countdown stops after onDestroy, and that the background and the title bar have distinct params objects.